The onboarding screen content calls its background composable directly. Because of that, the onboarding module cannot leave the background for the host app to supply through the element catalog. The screen should get its background from whatever renderer the app registers, and the screen content should not be public API.

Right now `CatalogScope.OnboardingScreenContent` is public. It puts a full-size `OnboardingBackground(Modifier.fillMaxSize(), null)` in a box and draws the UI over it. That hard-wires this module to one background implementation, which works against the catalog approach the module is moving to. The module now registers only `OnboardingScreenSpec` and `OnboardingLocaleIndicatorSpec` with the catalog and expects the app to register the background. So the content should call `retrieve(OnboardingBackgroundSpec(Modifier.fillMaxSize(), emptyList()))` and let the registered renderer draw it.

Passing an empty list of slide images keeps the old "no images" meaning that `null` had. Draw order stays the same: the background comes first and the UI sits on top. I am also making the function `internal`, because only the module's catalog registration needs to call it.

One thing to check is the case where the app registers no renderer for the background spec. I need to look at how `retrieve` handles a missing renderer. A test should confirm that rendering the screen spec calls the registered background renderer with a full-size modifier and an empty image list.